In the BAC handshake, the session key seed is built in a buffer called `kIcc`, which `keySeed` then aliases. In the cleanup block the same array is wiped twice under two names. The name is also misleading, since the value is the XOR of terminal and chip material, not the chip's contribution. Simplify this so there is one clearly named buffer with identical behaviour, in line with similar tidy-ups elsewhere.

Right now `kIcc` is allocated as 16 bytes, filled with `kIfd[i] ^ raw[16 + i]`, and then `keySeed = kIcc` makes both names point to the same array. `keySeed` feeds `ChipCrypto.derive` for the ENCRYPTION and MAC session keys. The finally block calls `Bytes.wipe(kIcc)` and `Bytes.wipe(keySeed)`, which zero the same memory twice. The comment already says "Session key seed", so the `kIcc` name is both redundant and wrong: the chip's part is the slice of `raw`, not the XOR result.

I'll drop `kIcc` and write the XOR straight into `keySeed`. That removes the alias and one of the two wipe calls. Each path now runs only one wipe over the seed. On an early exit, such as the ACCESS_DENIED throw before the seed exists, `keySeed` is still null, so the single remaining wipe has to tolerate null. That is presumably already the case, because `kIcc` and `keySeed` were both null then too. The existing BAC tests should still show the same derived session keys, and the seed buffer should be all zeros after the method returns.